In the promotion goods advanced filter dialog, the price inputs and branch/category state bind only once, when the view model is set. If the price view model is replaced, or its min/max price changes later (for example on reset), the dialog keeps showing stale values. The same goes for the first-branch, third-branch and category state. The dialog should follow these observable values as they change, so the filter UI stays in step with the view model.

Right now the binding constructor declares 2 local field ids to the base class. In executeBindings, when the dirty flags match 0x3L and viewModel is non-null, it reads viewModel.getPriceViewModel().get() once. It pushes price.getMinPrice() and getMaxPrice() into minPriceInput and maxPriceInput, and it attaches after-text-changed watchers that write text back into those fields. Nothing registers as an observer of the nested observables. A change to any of them never marks the binding dirty, and the views never refresh. The write direction works; the read direction is only a snapshot.

The fix is to register each observable with updateRegistration, using ids the base class can track. I raise the count passed to super from 2 to 8. Ids 2 through 7 then cover the price view model holder, minPrice, maxPrice, firstBranch, thirdBranch and the category view model. Ids 0 and 1 are probably already taken, so I leave them alone. Registering minPrice and maxPrice inside the price null check matters, because when price is null there is nothing to observe. The outer holder is still registered at id 2, so a new price object arriving later triggers a rebind.

Something still needs checking. onFieldChange has to handle ids 2–7 and set dirty bits that lead back into this block. As written, only the 0x3L mask gates it, so the mask and the flag handling probably need a look. A test should change minPrice after binding and check that the input updates. It should also swap the price view model and check that both fields update. Finally, it should confirm that typing still writes back without looping.